CarouselLayoutChangeListener is harder to read than it needs to be. The constructor parameter has a long, redundant name, and each branch of the layout-change handler copies the manager field into its own oddly numbered local before using it. I'd like it tidied so it reads plainly, with no change in behaviour.

The constructor currently takes a parameter called carouselLayoutManager and stores it in the field manager. In onLayoutChange, both the kind 0 case and the default case copy this.manager into a local. They are carouselLayoutManager in one branch and carouselLayoutManager2 in the other. Each branch calls getClass() on that local, and when any bound differs from its old value, it posts a DispatchRunnable of kind 0 with that local. The locals add nothing because the field is final, so reading manager directly gives the same reference.

I'll rename the constructor parameter to manager, assign it with this.manager, and have both branches use the field directly. I'll keep the getClass() call even though its purpose is unclear. It probably acts as a null check, and removing it could change what happens when manager is null. I'm deliberately not merging the two identical switch branches. That would change the structure, and this is meant to be a rename only.

Only this file needs to change. A test should confirm that, for both kinds, a changed bound posts a dispatch for the manager and an unchanged layout posts nothing.